When an unlimited-sharing move is started with a missing or unrecognised source URI, the fragment shows a failure toast and shuts the UI down. The caller then finds out by checking whether `uri` was reset to null. That check is indirect and easy to break. Startup should stop directly and plainly whenever URI validation fails.

Right now `validateURI()` returns nothing. On failure it logs, shows the "Failed to move, incorrect uri" toast, calls `mUI.die()`, and sets the `uri` field to null. The setup path learns about the failure only by checking `uri == null` after the call. So the field does two jobs: it holds the URI, and it signals an error. If someone later edits `validateURI` and stops clearing the field in one branch, setup would carry on reading `launchAfterLockCheck`, `moveToDstCId` and so on after `mUI.die()` has already run.

I'll have `validateURI()` return a boolean: false after the toast and `die()`, true otherwise. The caller then becomes a single guard, `isUnlimitedSharing && !validateURI()`, which returns early. The function no longer nulls `uri` by hand on failure. When the extra is missing, `uri` is already null. When it is present but wrong, `uri` keeps the rejected value. That should be harmless because setup returns straight away, but I should check whether anything else reads `uri` after `die()`.

A test should cover three cases. A null extra and an unknown URI should each show the toast, call `die()`, and skip the remaining intent reads. The MyFiles and Gallery constants should each let setup continue.